The device-setup and storage code in this activity has accumulated noise that makes it harder to read and review. There are one-use temporaries, `android.os.Build` and `android.view.WindowManager` spelled out in full, and log calls wrapped in pointless brace blocks in the notch-height branches. There is a free-space value that is computed and thrown away, and reflection calls built with explicit empty `Class`/`Object` arrays. Please tidy these spots so the logic is easier to follow. Nothing observable may change: network type, screen height, clipboard choice, channel reading and storage-volume selection must all behave exactly as before.

Right now the network check copies `ni.isAvailable()` into a local boolean and `ni.getTypeName()` into a local string, only to test one and assign the other to `netType`. The notch handling in the HUAWEI, HONOR, XIAOMI, OPPO and VIVO branches wraps every `Log.d` in its own bare brace block. Those blocks have no scope purpose because nothing is declared inside them. `readChannelTxT` declares `fis` on one line and assigns it on the next. `updateExternalStorageState` sets `SDCard` to an empty string and then immediately overwrites it on a mis-indented line. None of this is wrong, but all of it hides what the code actually does.

There is also dead work. `sdcardInfo` multiplies the block size by `getAvailableBlocks()` into `l` and never uses it, and its doc comment mentions that wasted value. Inside the volume loop, `cardsize` is just a copy of `totalSize` that is then compared and stored. I will drop `l` and fix the comment so it only describes the returned total. I will use `totalSize` directly in the `maxCardSize` comparison and assignment. `freeSize` in the loop stays, because it feeds `g_FreeSize`.

For the reflection calls on `StorageManager`, `getMethod` and `invoke` are varargs. So `getMethod("getVolumePaths")` with no parameter types is the same as passing `new Class[]{}`, and `invoke(sm)` is the same as passing an empty `Object[]`. For `getVolumeState`, passing `String.class` and `paths[i]` directly is equivalent too. One thing to check: a lone argument to `invoke` is only unpacked as the argument array if it is itself an `Object[]`. A `String` is not, so it is wrapped as the single argument, as intended. I prefer this over adding a helper for the reflective lookups, because the calls appear only twice and a helper would add indirection without removing any real repetition.

Swapping `android.os.Build` for `Build` and `android.view.WindowManager.LayoutParams` for `WindowManager.LayoutParams` only compiles if both classes are imported in this file. I still need to look at the import block. If either import is missing, I add it there, since no other file is involved. I also have to make sure no other class named `Build` or `WindowManager` is already imported and would shadow the Android one.

The edge cases are the places where the flow could drift by accident. In the brand branches I keep every `Log.d` message string and condition exactly as it is. That includes the OPPO and VIVO branches, which only log and leave `realHeight` untouched. The `ni != null` guard stays around the availability check. In the storage loop, the `MEDIA_MOUNTED` test, the write probe and the updates to `state`, `SDCard`, `g_CardSize` and `g_FreeSize` stay in the same order. Only the variable name in the size comparison and assignment changes.

A test should pin down that behavior is unchanged. For network type, cover a null `NetworkInfo`, an unavailable one and an available one, and check that `netType` is only set in the last case. For `sdcardInfo`, check that it still returns block size times block count. For volume selection, mock several mounted and unmounted paths with different sizes and writability, and check that `SDCard`, `state`, `g_CardSize` and `g_FreeSize` come out exactly as before. Beyond that, a clean compile is the main signal that the import changes are correct.